The companion helpers in BlockingState are awkward to use from Java code and tests: every call has to go through the Companion object. Several helpers also depend on small project-specific wrappers for locale lookup, permission checks and starting foreground services, where the platform and AndroidX already provide the same thing. startLockService only accepts one activity subclass. The file also does not compile cleanly against current Android stubs, and isRecentInstall seems to ignore its two-day window. I want these helpers callable as plain statics, built on standard APIs, and behaving as documented.

Everything in BlockingState sits inside a companion object, and none of it carries @JvmStatic. From Java, or from the Robolectric tests being written in Java, each call has to be spelled BlockingState.Companion.getBlockMode() and so on, and isLegacySdk is only reachable through a companion getter. I want Java callers to write BlockingState.getBlockMode() and BlockingState.isLegacySdk(). So every public function in the companion, and the isLegacySdk property, gets @JvmStatic. Kotlin callers such as MainFragment see no difference.

Next are the helper indirections. wrapWithAppLocale reads the system locale through LocaleConfig.firstLocale(LocaleConfig.getLocales(config)) on API 24 and up. isPermissionGranted goes through PermissionHelper.checkSelfPermission, and startLockService calls ServiceStarter.startForegroundService or startForegroundServiceFromActivity. Each of these has a direct standard equivalent: config.locales.get(0), ContextCompat.checkSelfPermission, and ContextCompat.startForegroundService. Using those removes the dependency on wrappers whose behaviour I would otherwise have to check separately. The call sites stay the same shape, and the SDK gates (sdk >= 24, SDK_INT >= 26) stay where they are. In the API 26 branch ContextCompat.startForegroundService is simply the platform call. For the activity case I pass the activity itself, which is a Context.

startLockService currently takes BaseActivity?. It only needs something that can start a service, so I am widening the parameter to android.app.Activity?. Tests and any plain Activity can then call it, and existing BaseActivity callers still compile. ContextCompat.checkSelfPermission does not accept a null permission, so isPermissionGranted's permission parameter becomes a non-null String. The null context still short-circuits to true, as the doc comment says. I still need to check that no caller passes a nullable permission string. In getCameraApps, PackageInfo.applicationInfo is nullable in current stubs, so getApplicationLabel needs an explicit !!. This code only reaches that point for packages it has already inspected, so I accept that.

isRecentInstall has a real parsing problem. In Kotlin, a line that starts with "+" begins a new expression. So "+ 1000L * 60L * 60L * 24L * 2L" on its own line is a separate, unused unary expression. The function actually returns currentTimeMillis() <= installedDate, and the intended two-day allowance is lost. Moving the + to the end of the previous line makes the whole sum one expression. The Flags.isTrialEnabled() branch stays as it is.

Beyond this file, Kotlin callers that used the old names need a look. MainFragment, for example, should call getBlockMode rather than a getBlockingMode name. Anything else still calling LocaleConfig, PermissionHelper or ServiceStarter for these paths also needs checking before those helpers can go away.

A test should pin down a few things. BlockingState.getBlockMode() and isLegacySdk must be reachable statically from Java, and getBlockMode must return 0 at SDK 28 and 3 above it. isPermissionGranted must return true for a null context, and must follow the shadowed permission state for CAMERA. isRecentInstall must return true shortly after a stored installedDate and false once more than two days have passed. startLockService with a null activity, and with a Robolectric activity, should each produce a started-service intent for ServiceLockCamera that carries isAfterInAppClick.